The menu and scoring screen class no longer builds. The shared helper, the main game class and the actor class now use different names for the things it relies on: saving settings, starting and stopping music, loading raw resources, the key and display listener, player loadout fields, score tallies, and character animation data, which used to come from a separate sprite holder. The menu should compile again against those classes and behave as it did: saving, music toggling, loadout storage, the end-of-mission credit pages and high-score entry should all work the same way.

Today the menu class calls into three shared places by names they no longer offer. On the helper it calls prepareScreen, initSound, playMusic, stopMusic, loadResource, saveRecord, canvas.resume and heldKey. On the game class it uses menuLevel, killValues, scoreMultiplier, timeBonus, specialBonus, pickupBonus, elapsedTime, and player.weapon and player.armor. It also reads a Sprites holder for animations, frameData, imageRegions, drawFrame and drawEffect. The helper now exposes record, ticks, lastKey, listener, loadText and storeString, and the game class now has menuIndex, killCounts, scoreWeights, difficulty, elapsed, bonusDecay, clearBonus and bonusScore. So the fix is to point each call site at the current name rather than reintroduce old aliases. Aliases would leave two names for each concept in a class the rest of the code already treats as authoritative.

Most of the mapping is direct. Saving goes through saveSettings everywhere: after a settings change, after the name and high-score tables are written, and after the mission result. Music goes through startMusic(0), and the off branch of the music setting uses stopAll, which the actor class already calls before playing a sound. The menu binary comes from loadBytes. Returning from text entry calls listener.showNotify, clears lastKey to -1 and sets listener as the current displayable. Character drawing moves to Actor: charMoves replaces the animation table, charFrames replaces frame data, objectInfo replaces image regions, and drawCharFrame and drawEffect draw. The frame-width offset 10 * frame + 3 and the walk-off loop keep their arithmetic unchanged.

Some pairings need care because the names differ in meaning. At the top of update, prepareScreen becomes stopVibration, and initSound becomes loadPlayers in the image-loading routine. I am matching these by role, and I should confirm the helper versions do what these call sites expect. The time-bonus page now reads bonusDecay, the special page reads clearBonus and the pickup page reads bonusScore. The enemy multiplier becomes difficulty, so a page's points are killCounts[type] * |scoreWeights[type]| * difficulty. Each pairing is probably right given where the game class computes them, but bonusDecay standing for the time bonus is worth a second look.

The loadout is the subtle one. saveLoadout writes weapon, armor and health to bytes 0, 2 and 6 after the inventory loop, and the load path reads them back the same way. Armor now maps to Actor.energy and weapon to weaponType. Because energy is an int while the record stores a byte, values must stay within byte range. Actor's maxEnergy default of 10 suggests they do. The end-of-credits check that sends game type 0 to mission select must also test weaponType != -2, or the -2 marker stops working.

The mission-result check moves to MissionCheck.isSucceeded, and the debug prints and reset in mode 2 use menuIndex, which the game class already declares. The friendly-pass logic in the credit skip routine depends on the sign of scoreWeights: negative for friendlies, with index 1 at -100. It must read the same array in all five places, or the skip and draw decisions drift apart. The pickup count is still shown as bonusScore / (100 * difficulty), so a zero difficulty would still divide by zero, just as it did with scoreMultiplier. I leave that alone here.

A test should first confirm the class builds. It should then round-trip a loadout through the save and load routines and check that weaponType, energy and health come back at offsets 0, 2 and 6. It should also drive the credit pages with mixed positive and negative weights and check which pages are skipped and what points each shows, including the time display built from elapsed / 10.